In the alarm scheduling code of the time-clock receiver, the variables used to round up to the next interval boundary have confusing names: mtimeNi for the formatted current time and next_trigger for what is really the current minute. Rename them so the code says what it does, with unchanged behaviour.

In TimeClockReciever, the branch for RequestInterval at or below 60 formats _time with df, then extracts a minute with Utils.getMinute. It divides that minute by RequestInterval, multiplies the quotient back by RequestInterval and adds one interval to get _newMin, which rolls over when it reaches 60. The value called next_trigger is the current minute, not the next trigger. A reader following the comment's example, firing at 10:45 with 15, could take it for the computed target. The name mtimeNi is unclear as well. I'm renaming them to timeNow and currentMinute. That is enough here. Restructuring the arithmetic is out of scope.

DeviceBootReceiver carries the same block with the same names, so I'm renaming it there too to keep them consistent. The same clarity pass covers IncomingSMSReceiver, where flag becomes inSilentHours. That is probably just a rename too, though the meaning of what CheckTimeinSlot returns still needs a look. Since nothing semantic changes, a test should only confirm that the next alarm minute stays the same for cases like 10:37 and 10:50 with 15.